The Hilt component classes in com.quabenor.solvera still reference framework types through short, opaque names like t7.b_2, y7.a_2.a_3, w7.b_2 and B7.a_2. These names say nothing about what they are, and the code cannot be read, reviewed or built against the real Dagger Hilt library. ActivityRetainedComponent and its sibling components need to refer to the actual fully qualified Hilt types instead, so the component graph is readable and compiles against the library.

ActivityRetainedComponent is an abstract class. It implements four interfaces named only t7.b_2, y7.a_2.a_3, y7.c_2.c_3 and B7.a_2. Its nested ActivityRetainedComponentBuilder extends w7.b_2 and overrides savedStateHandleHolder, which takes a y7.g_2, and build, which returns t7.b_2. It also declares getActivityRetainedLifecycle returning s7.a_2 and activityComponentBuilder returning w7.a_2. The shapes of these members are enough to say what each name means. The class is the retained component, so it is dagger.hilt.android.components.ActivityRetainedComponent. It exposes a builder for activity components through ActivityComponentManager.ActivityComponentBuilderEntryPoint. It exposes the retained lifecycle through ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Like the others it is marked with GeneratedComponent. The builder parameter is SavedStateHandleHolder, and the lifecycle type is dagger.hilt.android.ActivityRetainedLifecycle.

I'll write fully qualified names rather than imports. The local class is also called ActivityRetainedComponent, and its nested builder has the same simple name as the Hilt builder it extends, so imports would clash. The same mapping has to hold everywhere. ApplicationComponent's retainedComponentBuilder must return the same builder type that this nested builder extends. ActivityInjectorComponent's ActivityComponentBuilder must extend the same type that activityComponentBuilder returns here. The fragment component file seems to be changing at the same time and still needs a look. The real check is a compile against Hilt, where every override has to resolve. Ideally a graph test also builds a retained component and gets an activity builder from it.